The main-screen presenter and the model layer behind it are hard to read because many names say nothing. Callback types carry numeric suffixes. The notification manager field in the application class has a stray "1". Parameters are called "o", "i" and "coder". Anyone tracing the live electricity totals or the logout flow has to open each type to learn what it does. I want these callbacks, fields and parameters renamed to describe what they carry. Behaviour must not change: the same queries, the same view updates, the same notification cancelling on logout.

MainPresenter drives the home screen. loadData asks mainModel.initData for the bound boxes. On an empty list, or a failure code of 0, it shows the add view. Otherwise it stores the list and builds the adapter. loginOut cancels all notifications through MyApplication.mNotificationManager1, either straight away for login type 4 or after logOut succeeds. For live totals, a RunningCallBack1 forwards each result to iMainView.runTotalEle. A BaseCallBack6 named callBack6 goes to mainModel.time and timeLive, and MainModel.query calls its back method with each device id before querying. None of those names tell a reader that. "Running... 1" hides that it reports a round of totals, "6" hides that it fires when a query is sent, and "coder" is just a misspelt error code.

I plan to rename the types to RunningTotalCallBack and QuerySentCallBack. The presenter field becomes sendCallBack, matching the parameter name IMainModel and MainModel already use. The anonymous-class and method parameters become devices, code and position, and the application field drops its suffix. I considered leaving the names and adding comments, or folding both callbacks into one generic interface. Comments go stale, and merging would change signatures and dispatch in MainModel's Round class, which is more than a naming fix should touch. A pure rename keeps every call path identical.

Renaming a public Java interface means renaming its source file in the callback package too. Every importer has to move with it: IMainModel, MainModel and this presenter for certain, and probably other presenters that use the same callbacks, which I still need to search for. The field rename has to happen in MyApplication itself and at every site that creates or reads it. A notification service probably assigns it. Before renaming, I must check that MyApplication has no mNotificationManager field already. If it does, the two would collide, or the cancelAll calls would quietly target the wrong manager. ProGuard keep rules or any reflection on these class names also need a look, though I expect none.

While I am in the same area, I will tidy the names nearby in the same spirit. The timer thread's IsContinue flag becomes running. MessageDevsPresenter's mainActivity and iMainView become activity and messageDevsView. In AddbModel, the redundant toString on a String goes, and the short names become error and canBindDevices. None of these change logic. AddbModel still takes the last four characters of a longer uuid and uses a uuid of four or fewer characters as it is.

For edge cases, the toRun guard must keep its exact form: a non-null list, a size above zero, and position strictly less than size. Only then does timeLive run. loadData must still treat code 0 as "no devices" and leave the other failure codes alone. The overridden onFailure(int) and onFailure(String) overloads must stay distinct after the parameter rename, which they do, since only the name changes.

Since behaviour must not move, tests should pin the current behaviour. loadData with an empty list shows the add view and hides the list. A non-empty list reaches initAdapter with the same index. A failure code of 0 behaves like an empty list. toRun with a position equal to the list size does not call timeLive. loginOut cancels notifications on both paths. A query round should still report the device id through the send callback before each query. Above all, the whole project has to compile with no leftover references to the old type names.